The reminder test in the task editor tests does not really check what its name claims. After saving, it can only find an alarm by running a separate background scheduling pass by hand, because the save itself set none. It also reaches into the database from ad-hoc threads and polls for the result. That makes it misleading and likely fragile. It should go, leaving the editor tests focused on editor behaviour such as clearing the due date. The suite should still compile cleanly afterwards, with no dead helpers or unused imports.

Right now `addedReminderIsSavedAndScheduled` does several things. It grants POST_NOTIFICATIONS and opens the first task. It sets a due date two days out and taps the quick-edit reminder button, expecting one default reminder, then taps save. It polls the reminder DAO through `onDb`, which submits each query to a brand-new single-thread executor that is never shut down, because Room refuses main-thread queries. The alarm check passes only after a manual `new BackgroundWorker().scheduleReminders(context)` call. Its own comment admits the save's pass scheduled nothing. So the final `assertNotNull` on the next scheduled alarm tests `BackgroundWorker`, not the editor. A green result hides the fact that saving doesn't schedule anything in this setup.

I could try to make the save path schedule alarms under Robolectric. That is outside this file and a separate concern, though. Keeping a test that papers over the gap with a hand-run worker is worse than not having it. Scheduling coverage probably belongs in a test aimed at `BackgroundWorker` directly. So I'm deleting the test and the `onDb` helper, which has no other user.

Then I clean up imports used only by that test: `Manifest`, `AlarmManager`, `AppDatabase`, `Date`, `Callable` and `Executors`. `BooleanSupplier` stays because `waitFor` still takes one. I also keep `click` and `openFirstTask`, which the due-date test still relies on. I still need to check whether `assertNotNull`, `RuntimeEnvironment` and the `Task` import are used elsewhere in the class, since a leftover static import would only warn. The remaining test, which clears the due date through the dialog and asserts it is null, should still pass unchanged. That is the check after the edit.